The network-status helper in package b.g.e has unclear names: class c_2 with methods c, d and h. Anyone reading the network-change receiver, the JavaScript bridge or the activity's connectivity check cannot tell what these calls do. Readable, self-describing names are wanted, with behaviour unchanged.

Today c_2.c(context) reads the active network and stores a status (0 none, 1 Wi-Fi, 2 mobile) in lastStatus. c_2.d() maps the last stored status to a name ("wifi", "mobile", ...). c_2.h(context) returns whether c() gives a nonzero status. NetworkChangeReceiver.onReceive calls c() for every intent and, once the web content has loaded, calls d() and passes both values to AndroidHandler.OnNetworkChanged. I am renaming the class to NetworkStatus and the methods to getStatus, lastStatusName and isConnected. These names say what each one does, including that the name depends on the previous getStatus call.

This is a rename only, so every caller has to change at the same time. That means the receiver, the initNetworkStatus and isNetworkOnline bridge methods, and MainActivity's connectivity toast check. The public field lastStatus stays, and so do the call order and the script strings. No test should need to change beyond following the new names. It should still check that the status name follows the most recent status query.